Several local names and the image-download task class in the offline product-list download service are misspelled or cryptic. Examples are `downoadImagesAsyncTask`, `telemamanger` and `responce`, and sibling services and adapters have the same problem. These names make the code harder to read and search, and they invite copying the typos into new code. I want these names spelled correctly and made descriptive, with no change in behaviour. Keys the server sends, such as the "notificaionID" payload field and extra keys other components read, must stay exactly as they are, because other code and the backend depend on them.

In this service, the private inner class that downloads product images is called `downoadImagesAsyncTask`, and the public field `diat` is declared with that type. The `TelephonyManager` local is `telemamanger`, and the `JSONObject` parameter of the anonymous handler's `onSuccess` is `responce`. None of these are wire identifiers. The class is private, so its name only matters inside this file. The local and the parameter are scoped to a single method. Renaming them changes readability only. The constructor still takes the filename and the image URL, and `onSuccess` still reads `TAG_SUCCESS` and `TAG_DETAIL` and hands `details` to `addProductDetailsAsyncTask`.

I'm fixing the spelling and leaving the structure alone. I could also rename `diat`, the lower-case class names, or the all-lowercase fields like `pdetailscount`, but `diat` and the others are public fields. Some other class may reference them, and I'd need to check that before touching them. Keeping the scope to clearly private or local identifiers keeps the change mechanical and reviewable. For the class rename, the constructor has to change along with the declaration and the field type, or the file won't compile. I'll search the file for the old spelling to be sure none is left.

The same cleanup applies to siblings. In the messaging service, the locals become `notificationID` and `linkProductType`. The edge case there is that the string keys, `data.get("notificaionID")` and `putExtra("LinkProductType", ...)`, must keep their current spelling. The payload and the receiving activity probably depend on them. In the notification adapter, `LinkProduct` becomes `linkProduct`. In the data-retrieve service, `calrdr`, `dbMsterValue` and `videographid` get names that say what they hold. In the product-details download service, both `date_for` locals become `imageObject` and `attributeObject`. Each of those lives in its own loop, so the two names don't clash.

Behaviour should not change, so a build of the project is the main check. For a test, I'd pin down that a notification payload carrying "notificaionID" and "LinkProductType" still produces the same stored row and the same intent extra. I'd also check that a successful product-list response still triggers the product-details task with the same array.